Comment and post text is scanned for web links in two places, and the two disagree: one underlines and makes tappable a bare "http://" or "https://" with nothing after it, the other does not. Both should find the same links in the same text.

Right now BaseHolder.setText and PariseGridAdapter.setText each compile their own link regex on every call. The character sets match in practice: one puts the hyphen first, the other escapes it. The real difference is the quantifier. BaseHolder uses `*`, so a scheme with nothing after it, such as "http://" followed by a space or at the end of the text, becomes a zero-length-tail link with a WebClickSpan. PariseGridAdapter uses `+` and needs at least one URL character. I treat the `+` form as the intended one, since a bare scheme is not a usable link.

Tweaking one literal to match the other would let them drift apart again. So I define the pattern once as a public static final constant on BaseHolder, compiled once and still case-insensitive, and have both setText methods call matcher on it. PariseGridAdapter imports BaseHolder for this. The surrounding span loop stays as it is.

A test should check that plain "http://" and "https://" get no span in either path. It should also check that a normal URL, including one with an uppercase "HTTP://" scheme, gets the same span range from both.